Comments in MemberCompanyDaoImpl refer to calls by single-letter names like F(), k(), j() and i(). Nothing in the code around them is called that, so a reader cannot map a comment to the calls it explains. The comments should name the real methods.

The Javadoc on the insert method says F() is reached only when k() returns without throwing, and that j() sits in finally. The methods it means are setTransactionSuccessful(), insert() and endTransaction(). Two comments in the query code say i(), but the call they mean is _statement.release(). One is in the Callable, where release waits for finalization, and the other is in the finally block that closes _cursor before releasing. A short letter does not always stand for the same method, so I map each one from the call the comment sits next to. I keep the wording and only swap the names. That way each comment still makes the same claim about ordering and failure paths.

The same letters appear in the sibling DAO comments, where e(), d(), A() and h() also need the same mapping. I change those together so the terms match across files. This is comment-only, so there is nothing to test beyond the build still compiling.